The Google Pay deposit row in the quick deposit module no longer builds against the updated gen6 UI toolkit and theme presets. The rest of the module is being moved to the new toolkit surface. This row still uses the old alignment helper, text format names, border colour property, preset constant names, localized-text calls and text width access. The row should build again and behave as it does today. That covers its normal look, the increase-net-deposit look, the "pay" label with or without a deposit value, and the icon centred beside the text.

The row has four stages. At first attach it adds the indicator image, sets the label to the normal text format and makes the border white. When increase-net-deposit text arrives, it switches the label to the active format, hides the indicator, makes the border slate and asks for a child update. On layout it either shows the localized "pay" string with the deposit value appended and hides the border, or shows plain "pay". On children update it positions the label and icon and sets the background colour, pewter for increase-net-deposit and charcoal otherwise. Every one of these stages goes through toolkit calls that the updated gen6 UI library has renamed or reshaped, so the file fails to compile.

I want a rename-only port, keeping the control flow exactly as it is. The other files in the module show the mapping. Theme presets now use capitalised names such as PresetWhite and PresetSlate3. Text width comes from getTextStyle().width. Vertical alignment goes through ComponentView.alignment.centerVertically, which QuickDepositButton also uses for its label. The localized-label calls become subscribe with a formatter and unsubscribe. The name unsubscribe for the plain-text case is unclear to me. QuickDepositButton uses it the same way for its static "deposit" label, so I follow that pattern. I still need to confirm that it really leaves "pay" on screen when the deposit value is empty. Border colour becomes a setColor call. The row's formats move to QuickDepositView2.labelTextFormat for the normal state and captionTextFormat for the active state. I should check that these two are the visual equals of the old normalFormat and activeFormat, not just names that happen to exist.

I could have added a thin local helper so the old call sites keep working. But the sibling files are being moved directly, and a shim would leave two vocabularies in one module. So I call the new API in place.

The cases to keep apart are these. With an empty depositValue the label must still read "pay" and the border stays visible. With a value, the formatter must produce "pay" plus a space plus the value, and the border hides. The icon x formula depends on the text width. In the comment's worked example, a row 300 wide with text 100 wide and an icon 20 wide puts the icon at 85. That only holds if getTextStyle().width is the same measure as the old textWidth. In the increase-net-deposit state, label.x must stay at 0 and the background stays pewter. resetState must restore the white border, the normal format and the visible indicator.

A test should check the label text in both deposit-value cases and the border visibility that goes with each. It should assert the icon x for the 300/100/20 example. It should also check that after the active state and then resetState, the format, border colour and indicator are back to their initial values. QuickDepositView3's deposit-value setter now only requests a child update. I still need to check whether onLayoutChildren is reached from that path, so the label subscription keeps following deposit value changes.